The line that turns a cache entry's size into a byte count for each junk item is cluttered with nested casts and parentheses, which makes it hard to read and review. It should be simpler to read while giving exactly the same byte values as before.

Today each cacheInfo.size is cast to double, divided by 1024, and the quotient is wrapped in an extra double cast and extra parentheses. It is then multiplied by 1024 twice and truncated to long before the JunkItem is built. The inner cast changes nothing because the quotient is already a double. The grouping also matches plain left-to-right evaluation. So the clutter only hides what the expression does.

I plan to drop the redundant inner cast and parentheses and keep the outer long cast, the per-operand double casts and the operation order. That way the floating-point steps, and therefore any rounding, stay identical. I am deliberately not folding the constants or reordering the math, because that could change rounding for large sizes. A test should check that the computed bytes for a few sizes, including zero and a large value, match the old expression exactly. Whether the units themselves are right is a separate question that I am leaving alone here.